Two Android classes declare injected fields but are never injected: the service behind a push notification's action buttons (NotificationActionIntentService, which handles things like accepting a friend request) and the loyalty programme's what's-new fragment (LoyaltyWhatsNewFragment). The Hilt singleton component has no inject method for either, so their fields stay null. The service would fail as soon as an action button starts it. Both classes should get their dependencies from the app's component, like the other fragments and services do, so the action buttons work and the what's-new screen is usable once something opens it.

The component implementation already has a members-injection method for each fragment and service it knows about, for example DynamicPlanPaceRecentWorkoutFragment and WearRemoteService. There is none for NotificationActionIntentService or LoyaltyWhatsNewFragment. The service extends WorkIntentService, which in onCreate casts the service's generated component to the service's generated injector and calls injectNotificationActionIntentService, once, guarded by a flag. That call only works if ServiceC implements the service's generated injector and this class supplies the method. The fragment has the same gap: FragmentC needs an abstract inject for it, and this class needs the body.

I am following the existing pattern rather than inventing a new path. For the service, I set each field through NotificationActionIntentService_MembersInjector:
- the user manager, like-comment helper and analytics manager come from the singleton providers;
- the FriendshipHelper is built fresh around the friendship manager provider;
- the notification manager comes from the singleton's notificationManager().
The members injector has to switch from its unclear Provider2 type to javax.inject.Provider so that it matches the rest of the graph.

For the fragment, injectCoachingBase fills the base-class fields. LoyaltyStorage is created with the application context, not an activity context, so it does not hold on to a screen. The view model factory gets an empty map, which is probably fine because WhatsNewViewModel has its own provideFactory. I still need to check that the fragment really uses that path. Nothing opens this fragment yet, so this only wires it up.

A test should start the service through enqueueWork, which passes job id 1000, and check that every injected field is non-null after onCreate. It should also check that calling inject again changes nothing. For the fragment, a test should confirm that loyaltyStorage, viewModelFactory and the coaching-base fields are set after attach.